The heuristics download callbacks use parameter names that don't match what the values mean. In `cancelDownload` and `startDownload`, names like `downloadId`, `reason`, `bitrate` and `size` (and `quality`, `index`, `startOffset` in the JNI bridge) describe the wrong things. That makes the native-to-Java contract hard to follow and easy to misuse. The names should match the actual meaning throughout the callback chain.

The `HeuristicsCallbacks` interface, the JNI bridge in `DashHeuristicsJni` and the composite dispatcher in `CompositeHeuristicsCallbacks` all pass the same positional arguments, but each layer names them differently and inaccurately. In the JNI `startDownloadCallback`, the second and third ints are called `quality` and `index`, then forwarded into slots the interface calls `downloadId` and `qualityIndex`. That reads like a swap even though the order is passed through unchanged. The two longs are `startOffset`/`size` in one place and `bitrate`/`size` in another. For cancel, the arguments are `quality`/`index` in JNI and `downloadId`/`reason` in the interface, while the second value is really a fragment index and the long is the handle that `startDownload` returned. I'm settling on `fragmentIndex`, `qualityIndex`, `timeoutHns`, `observedBandwidthBytesPerSecond` and `downloadHandle`, and using them consistently in every layer.

This is a rename only. Argument order, types and the positional pass-through stay the same, so the native side is probably unaffected. In the composite, the lookup on `streamIndex` and its warning and return values (`false`, `-2`) stay as they are. Other `HeuristicsCallbacks` implementations still need a look so their parameter names and any docs match. A test should confirm that the composite forwards each argument to the per-stream downloader in the same position.